The list-merging routine in ListMerger is hard to read and review. Its mergeFrom method uses parameter and local names like paramLong, paramObject1, paramObject2, localList, j and k, which say nothing about their roles. It also reads the source list's size twice under two different names. Readers have to trace every use to tell the message being merged into from the other message, and the field offset from either. I want the method to read clearly, with names that state each value's role, while its merge behaviour stays exactly the same.

Right now mergeFrom takes a field offset and two objects. It fetches the list at that offset from the second object, which is the source, and from the first, which is the target message. If the target list is empty, it allocates a fresh list sized to the source: a MutableList for a LazyStringSource, a copyWithCapacity copy for a primitive ProtoList, and an ArrayList otherwise. If the target is unmodifiable, or is a non-mutable ProtoList, it replaces the list with a mutable copy. Then it appends the source when both sides are non-empty. Finally it stores either the target or, when the target had no elements, the source list itself. All of that logic is fine to keep as it is. The trouble is that j, k, otherSize and localList hide which list is which.

I plan to rename the parameters to offset, message and other. localList becomes source, j becomes sourceSize and k becomes targetSize. These names match the comment above the method, which talks about the message sharing the source list. I also want to drop otherSize. It was a second read of the same list's size, taken after the target may have been replaced. The source list is never modified in between, so reading source.size() at the check gives the same value. I prefer an inline call to a second cached name that looks like a different quantity. I will not restructure the branches or fold the repeated putObject calls into one. That would be a behaviour-adjacent change, and keeping each branch intact makes the rename easy to check line against line.

The edge cases to keep exact are these. An empty target still ends with the source list stored, not the freshly allocated one. An empty source leaves a non-empty target's contents alone. The unmodifiable and non-mutable ProtoList paths still write their copy back before the final store. The same readability pass probably applies to neighbouring helpers such as the comparator and the map copy-on-write utilities. Those are separate edits and need no coordination with this one, since only local names change.

Tests should pin down the observable results, so a rename cannot slip in a change. They should cover merging into an empty target, where the source list is shared. They should cover merging an empty source into a non-empty target, and appending into a mutable target. They should also cover merging into an unmodifiable list and into a non-mutable ProtoList, checking in each case that a new list replaces the old one and holds both sets of elements.